Several test classes repeat the same code to tap a tab: cast the tab host, pick the tab view by index, click it, then let time run. Several also each keep their own loop to check whether a frame was sent to the unit. The tests should switch tabs and check sent frames the same way everywhere, so that a fix to either helper reaches every test.

In the sleep tracker tests, openTracker gets the MainActivity from connectedMain, casts its android.R.id.tabhost to TabHost, clicks child tab 4, and runs the host for 1000. The instruction-tab test does the same on the tracker activity for tab 2. The class also has a private unitGot that looks for a byte frame in unit.received using Arrays.equals. The statistics and tabs tests repeat the tab code, and the tabs test waits only 400. The rules and connect tests check frames in their own ways. I plan to put a tab(index) helper and unitGot in AppTest, next to click. The tab helper will find the tab host through host.top() instead of a passed-in activity. That fits here, because each caller has just opened the activity whose tabs it taps, so it is probably the top one. The helper will wait 1000, the same pace click uses.

Then I drop the local unitGot and the TabHost import, and rewrite openTracker and the instruction test to call tab(). openTracker no longer needs the MainActivity it got before. One thing needs care. StartAndConnectTest's containsFrame matched only a prefix, but the shared unitGot wants an exact match. So I have to confirm that the 10, 0, i frames really are three bytes long, or those assertions will fail. The existing tests should pass as they are. That shows tab() reaches the same screens and the longer wait in the tabs test does no harm.